The adapter behind the batch converter's unit list is hard to read because its local names are opaque. The constructor parameters are bca, torige_suurused, valjundid, tavageim and seeriageim. The bind and create methods use odm, u, res, vg, type, odm_vw_boot and odm_nppr_boot. A reader cannot tell which argument feeds which field, or what a given view is, without tracing every use. I want these names to describe what they hold, and the companion list-updater class should get the same treatment. Behaviour must stay exactly the same: rows, values, click wiring and host assignment.

The adapter takes five constructor arguments. Three of them are BatchConverterActivity, and they are stored into activity, converterHost and batchHost. The other two are ArrayLists stored into units and values. Right now the parameter names are torige_suurused, valjundid, tavageim and seeriageim, which are unclear words that say nothing about order. With three arguments of the same type, a caller could easily swap converterHost and batchHost, and the compiler would never notice. I want each parameter name to mirror its role: batchActivity, unitList, valueList, converterActivity and selectionActivity. The last two match the holder fields converterActivity and selectionActivity that they end up in.

In onBindViewHolder, the holder is cast into odm and the unit is held in u. I plan to rename these to unitHolder and unit. The logic stays as it is. If values is empty, every row shows "0". Otherwise the entry at the row's position is cast to CharSequence. That assumes values lines up with units index for index, and I am keeping that assumption, not changing it.

In onCreateViewHolder, vg and type become parent and viewType, following the framework's naming. res becomes holder. The card and the button lookups become unitCard and moreButton. The name moreButton is my inference from what the button is probably used for. Still, it reads better than odm_nppr_boot. The inflate call with a null root and the numeric resource ids stay the same. So does the listener wiring: the card gets click and long-click, and the button gets click. All three point at the holder.

The sibling class BatchListUpdater needs the same kind of cleanup. Its constructor takes activity2, arrayList and i. Its run method uses arrayList, arrayList2 and unitListAdapter2. I will rename these to activity, values, mode, host, adapter, units and newValues. Its behaviour must also stay put. Mode 0 swaps only the values and notifies values.size() rows. Any other mode installs host.unitList, notifies units.size() rows, and updates both snapshots. Renaming a constructor parameter to activity shadows the field, so the assignments must keep the this. qualifier. I should also check whether anything calls these constructors with named or reflective access. That is unlikely in Java, but worth a quick search.

Since nothing semantic moves, the test I want pins down the wiring. Build the adapter with three distinct activity instances. Then assert that activity, converterHost and batchHost each hold the argument from their own position, and that a created holder carries the converter and selection hosts in the right fields. A bind test should show "0" when values is empty and the matching entry otherwise. For the updater, mode 0 and a non-zero mode should leave the expected units, values and snapshots.